The row-item layout helper repeats the right-to-left margin mirroring that the general linear-layout helper in the same file already does. That leaves two copies that can drift apart. A row item should get its margins mirrored exactly like every other linear item, with no visible change in layout.

Right now createRowItem builds its own LinearLayout.LayoutParams: width 0, height WRAP_CONTENT, weight 1f. It then swaps leftMargin and rightMargin by hand when isRtl is set. The doc comment already says the margins are "mirrored as above", which points at createLinear. So I can build the params through createLinear with zero width, WRAP_CONTENT height, the given left and right margins and zero top and bottom, then set weight to 1f. Zero top and bottom margins match what the old params got by default. This is the same kind of cleanup as letting the ripple helper in ThemeColors defer to Theme's selector drawable.

Before I lean on createLinear, I need to check its argument order (left, top, right, bottom). I also need to confirm it passes the values through unchanged and does not, for example, scale them from dp. Either difference would silently change row spacing. A test should build a row item in both LTR and RTL and check four things: width 0, height WRAP_CONTENT, weight 1, and the left and right margins swapped under RTL.